The presenter callbacks in the video edit screen have names that do not match what they do. onPlayClicked opens the edit menu. onExportClicked handles the title-bar back button. onUndo saves, and onRedo handles the complete button. onTrimClicked shares, onEffectSelected reacts to a sticker being selected, and onFilterSelected to a sticker being removed. Anyone reading the panel or presenter is misled about behaviour. The callbacks should be named after the control or event that triggers them, with behaviour unchanged.

VideoEditPanel routes each view id to a presenter method. iv_edit calls onPlayClicked, which logs a stats event and shows menuController. iv_title_back calls onExportClicked, which only calls switchToPlayback. tv_title_save calls onUndo, which logs and calls saveVideo. btn_complete calls onRedo, which runs work through ThreadUtils. btn_share calls onTrimClicked, which builds an ACTION_SEND intent once shareFilePath is set. The StickerView callback's onSelected and onRemoved call onEffectSelected and onFilterSelected. None of these names says what triggers the call or what it does, so the cause is purely the naming. I'll rename each one after its trigger: onEditClicked, onTitleBackClicked, onTitleSaveClicked, onCompleteClicked, onShareClicked, onStickerSelected and onStickerRemoved. Naming them after the trigger fits the panel, which is a thin dispatcher keyed by view id. I'll also rename the StickerFrame parameter in the contract from item to frame, to match the implementation.

The method bodies stay exactly as they are. This is a rename across three places: the VideoEditContract.Presenter interface, PreviewPresenter's @Override methods, and the calls in VideoEditPanel. They must all change together or compilation fails. The @Override annotations will catch a missed mismatch. Any other implementers of Presenter, or other callers of the old names such as tests or other views, probably exist and still need a search. A test should pin down that each view id and sticker callback reaches the matching presenter method, for example that btn_share reaches the share path and tv_title_save reaches saveVideo.